The tabbed list screen still gets its colours and strings through ResourceUtils. Resource lookups elsewhere in the app, such as the tab popup and the local music screen, are moving to a single shared helper. That helper already serves getString and the app instance, for example in the IM message code. This screen should fetch its colours and tab titles the same way, so that resource access goes through one place. The gradient indicator and tab labels must look exactly as they do now.

Right now this activity builds its tab indicator from a GradientDrawable. The drawable's two colours, R.color.bb and R.color.ge, come from ResourceUtils.getColor. The tab titles come from ResourceUtils.getString. Position 0 shows R.string.rr in a custom TextView. Position 1 shows R.string.rc when feature is set and R.string.r9 otherwise. Every other position shows R.string.r9. Other screens, such as TabMorePopup and LocalMusicActivity, are being switched to Profile24XYPHProfileServiceRouter's static getColor and getString, so this file should not be left on the old helper.

The change swaps the import and each call site for the router's static methods with the same resource ids. I keep the branching on position and feature, the bounds and corner radius from DensityUtils2.indicatorSize, and the null check on textView exactly as they are. The router's lookups probably resolve against the same application context that ResourceUtils used, but I should confirm that. If they resolve against a different context, themed colours or localized strings could differ. Dropping ResourceUtils altogether isn't an option until every caller has moved, so whether it can be deleted needs a separate check.

A test should pin down that each tab still shows its expected text, including both values of feature on tab 1. It should also check that the indicator drawable carries the same two colours. The build has to stop referring to ResourceUtils in this file, and I'll grep for any remaining callers across the project.